The support request subject sheet cannot get its view model. Any attempt to open it through the shared view model factory fails because that view model type is not registered with the factory. The sheet should open like the other screens and receive its view model from the same factory.

The component builds one map from view model class to provider. It puts each screen's provider into the map, with HelpViewModel currently the last entry. It then wraps the map in ff.e and hands it to DaggerViewModelFactoryFactory. The comment there says the map holds 60 entries at that point. NortaRiaViewModel has no entry, so a factory lookup for it finds nothing. This is why the sheet fails.

The new entry has to go before the map is wrapped. Otherwise the factory is built without it. NortaRiaViewModel probably takes no dependencies, like the filter entry the comment points to. So I can register its constructor reference directly, cast to ag.a_2, and skip adding a dedicated provider field and its wiring. The comment's count also needs updating to 61. A test should request NortaRiaViewModel from the factory and get a fresh instance, and confirm the existing entries still resolve.